The delete and rename confirmation dialogs for an enterprise bean need test coverage of their wording. A user who deletes or renames a bean should see the bean's own name, should see each affected class named on its own check box, and should be told by name when one of the bean's classes (for example the home interface) cannot be renamed. Right now nothing checks this, so a regression that drops the bean name or folds the classes into a vague message would go unnoticed. Add a test that exercises both dialogs and pins that wording down.

The test class already has a helper, checkBoxes, that walks a dialog's component tree, records the text of every JCheckBox, and selects each one. It recurses into containers but skips everything else. That means label text such as "The home interface CherryHome cannot be renamed." is never seen. I need the helper to record JLabel text as well. I'll handle JLabel before the generic Container branch, because JLabel is itself a Container and would otherwise fall into the recursion and never be read. The existing callers only look for check box texts with indexOf, so extra label lines in the buffer should not disturb them, though I still need to look at those callers to confirm.

For the new test I create a session bean named Cherry with newSession. I put its node into an opened, focused TopComponent, because DeleteEJBElementAction is a context action that probably reads the activated nodes. The Answers helper intercepts notify calls. My answer reads the message container with checkBoxes and returns NO_OPTION, so the bean survives the delete dialog and can then be offered for rename.

To get the "cannot be renamed" text I make the mounted file system read-only before calling renameEJBElement through the RenameEJBElementCookie. I restore it in a finally block so later tests are not left with a read-only file system. The expected label is HTML, which is why I match it with a trailing "<" rather than "\n". That also checks that the sentence ends there, with no stray trailing text.

The assertions pin down three things: "Delete EJB Cherry" as its own line, "Delete class shop.CherryBean" as a separate per-class line, and the home-interface sentence naming CherryHome. Each assertion passes the collected texts as its message, so a failure shows what the dialog actually said.